Callers tag image views with a target width before loading them, but they reach that tag key through several different names on ImageUtils: getTagIdKey(), getImageWidthTagKey(), widthTagKey, getResizeWidthTagKey(), resizeWidthTag. Image loading also goes through display(). We want one consistent way to set the width tag and to load images, so holders stop using scattered aliases.

In this holder, the big image and the video thumbnail both get a width tag before loading. The image's tag is itemWidth, and the thumbnail's is the screen width minus 32dp. Both reach the key through ImageUtils.getTagIdKey(). Other holders set the same kind of tag through a mix of accessor names. ImageUtils then reads the tag to size the request. It is probably one key behind all these names, but I still need to confirm in ImageUtils that they resolve to the same id. If any of them differ, moving every caller to a single key would change which tag the loader reads.

I am settling on the Kotlin property ImageUtils.tagIdKey for every caller instead of keeping the Java-style getter. This holder only needs the two setTag calls switched, and the widths stay the same. The other holders move their aliases to the same property. Callers of display() move to loadImage() with the same arguments. Any leftover callers elsewhere in the project also need updating, because the old names may go away. A check should confirm that a tagged view still loads at the tagged width, for example 984 px for a 1080 px screen at 3x density.